The mod cannot run on a dedicated server. The main mod class declares the F3 debug overlay's render handler directly, and that handler's signature names client-only classes, so a server that has no client classes fails while loading the mod. The overlay should keep working on the client, and the server should load the mod's classes without touching any client class.

Right now `SCPLockdown` declares `renderDebug(RenderWorldLastEvent)` next to `clientSetup`. `clientSetup` registers `SCPLockdown.class` itself on `MinecraftForge.EVENT_BUS`, so the overlay handler gets found by scanning the whole class. The trouble is that anything that reflects over `SCPLockdown`'s methods, such as the event bus scanning its handlers or a plain `getMethods()`, has to resolve `RenderWorldLastEvent`, and that lives in `net.minecraftforge.client`. A dedicated server has no such class. There is a second problem too. The same class is what the mod bus sees, so a game-bus event handler sits on a class meant for mod bus events. Registering the same class on both buses gives each bus handlers it should not receive.

I'll move the handler into a small nested static class, `ClientEvents`, and have `clientSetup` register that on the game bus instead of `SCPLockdown`. Then the outer class's method signatures only name `FMLClientSetupEvent` and similar non-client types. References inside method bodies, like `Minecraft` in `clientSetup`, only resolve when that code runs, and it runs only on the client. I could split the overlay out into a separate file, but a nested class keeps it beside the `debugRenderer` field it uses.

Other server-reachable code needs the same check. For example, a network handler that types the client player as `PlayerEntity` probably still ends up linking client code. A test should load `SCPLockdown`, run `SCPNetwork.registerMessages`, and load the lure classes through a class loader that refuses `net.minecraft.client.` and `net.minecraftforge.client.` names, so that it fails as soon as any of them needs a client class.